The vertex batch no longer builds against the renamed buffer, attribute and content APIs. The vertex buffer, its attribute arrays and the effect content now have different method names. The batch still calls the old names to upload positions and colour bytes, to reserve and advance vertex space, to apply content, and to size the colour offset. It should use the current API and keep its behaviour exactly as before, so that batched geometry still uploads and draws as it does now.

The batch talks to `fx` at several points. When flags 512/1 are set (cleared by `&= -514`), `uploadVertices` pushes the transformed positions into `fx`. When flag 1024 is set, it writes `byteData` through attribute 3, sub-slot 0. The draw path asks `fx` for space for `int5` vertices. If it gets a slot back (not -1), it uploads and advances. If not, it falls back to the count already held. It then applies `content` with `renderer3D` and the time before `applyState`. Allocation derives `colorOffset` and `vertexCount` from attribute 5's length divided by 4. All of these calls use names that the other classes have renamed. SkinnedMesh already uses `writeBytes` and `getAttrib` on the same buffer types, and EffectNode declares `applyTo(Renderer3D, int)`.

I only swap each call for its counterpart. That means `setDirectData`, `findAttrib(...).writeBytes`, `checkCapacity`, `advanceOffset`, `getBaseOffset`, `content.applyTo` and `getAttrib(5).getPadding`. The arguments, the flag masks and the -1 sentinel stay the same. I don't add a wrapper layer in the batch, because the rest of the code base already calls the new names directly. The one I need to check is `getPadding`. The old call read a byte length, and I still need to confirm that the new accessor returns the same quantity, or the `/ 4` result changes. `getBaseOffset` in the fallback branch likewise needs a check that it still means the reserved vertex count.

A test should pin down three things. The colour bytes still land in attribute 3 for `byteCount / vertexByteSize` vertices. A failed capacity check leaves the draw count at the base offset and does not upload. And `colorOffset` comes out equal to its old value for a buffer with attribute 5.